When several notifications with different deep links are posted, tapping an older one opens the link of the most recent notification instead of its own. Each notification should open the link it was posted with, so users land on the content the notification actually describes.

In getSplashScreenPendingIntent, every PendingIntent for SplashActivity is created with request code 0. Android treats PendingIntents with the same component and request code as the same one, and extras are not part of that match. On S and above, FLAG_UPDATE_CURRENT makes a new call overwrite the extras, so EXTRA_NOTIFICATION_LINK for every earlier notification is replaced by the newest link. Below S, FLAG_ONE_SHOT is used with the same shared code, so earlier notifications probably also end up with the wrong link or a cancelled intent. Putting something into the intent's data or action would also make the intents distinct, but it would alter the intent that SplashActivity receives. Changing only the request code keeps the intent unchanged.

I'll use link.hashCode() as the request code. A null link gives 0 through Kotlin's nullable hashCode, which keeps today's behaviour for that case. Two different links that happen to share a hash would still collide. That is rare and acceptable here. The doc comment has to describe the per-link request code. A test should post two notifications with different links and check that each PendingIntent carries its own link. It should also check that the same link gives the same request code.